The expand path in the playlist manager service is harder to read than it should be. The local copy of the current playlist is named as if it were an index, though it is the playlist itself. The freshly built playlist passes through a throwaway temporary. The shared-preferences calls in readStatus and putStatus pass a bare 0 for the file mode, with a comment explaining what it means. I want this code to say what it means directly, so later readers and reviewers don't trip over it. Behaviour must stay exactly the same.

When the expand action runs, the service reads the static currentPlaylist once into a final local, so a concurrent setCurrentPlaylist can't swap the source halfway through. If that local is null it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it takes the id and title, builds a Playlist.PlaylistBuilder, and copies description, cover, creator and category onto the builder by hand. It then adds tracks from the string-array resources and builds the result. The local holding the snapshot is called playlistIdx. That name suggests an integer position, not a Playlist, and it misleads anyone reading the cancelled branch or the metadata copy.

I'll rename the local to originalPlaylist. That matches originalPlaylistId, which is already derived from it, and it pairs naturally with updatedPlaylist, the result variable. Every use changes in step: the null check, the id read, the broadcastError call in the cancelled branch, the else-if guard, the builder constructor arguments, and the four metadata assignments. It is a pure rename within the method, so no other code can depend on it.

The built playlist currently lands in a final extendedPlaylist and is then copied straight into updatedPlaylist. The temporary adds nothing, so I'll assign the result of addTracks(...).build() directly to updatedPlaylist. I considered also dropping the else-if null guard, because the early return already rules out a null snapshot. But the task is about naming and clarity, not control flow, so I'll leave that condition alone. That keeps the branch structure, and therefore the status transitions, exactly as they are.

In readStatus and putStatus the mode argument to getSharedPreferences is a literal 0, and one of them carries a comment saying 0 is Context.MODE_PRIVATE. Using the named constant makes the comment redundant, so I'll remove it. The value is the same, so the preferences file, its keys and KEY_STATUS handling stay untouched. I still need to check that android.content.Context is imported in this file. The import block near the top probably already brings in the android.content classes, but if Context is missing the file won't compile. readStatus is static and takes a ContextWrapper, and the constant is referenced statically, so that's fine.

Edge cases are few, since nothing behavioural moves. The null snapshot still yields ERROR_EXPANDING with a null-id broadcast. The cancelled path still broadcasts with the snapshot's id. The builder still gets the snapshot's id and title, not a re-read of the static. That last point is the one worth guarding during the rename: every reference must point at the local, never back at currentPlaylist.

A test should check that expanding copies id, title, description, cover, creator and category from the playlist that was current when the expand began. It should check that a null current playlist produces ERROR_EXPANDING, and that cancellation produces CANCELLED_EXPANDING with the original id. For preferences, writing a status via setStatus and reading it back with readStatus should round-trip, showing the mode constant still addresses the same private preferences file.